When a speech bubble is set with icon 11, which elsewhere means "no icon", the bubble drawing code still tries to draw emojiImages[11] above the hero or target. That is an invalid or wrong image. Icon 11 should draw nothing while the bubble timer still runs as normal.

Right now, whenever bubbleTimer is above -1, the render code draws emojiImages[bubbleIcon]. If bubbleTarget is -1 it draws at the hero's position with a bob offset taken from bobTable. Otherwise it uses the target branch. Nothing checks for icon 11. The comment I'm adding says that in actorFlags, 11 means none, and that a bubble with that icon only holds command 38 for this frame. So a script that sets icon 11 expects an invisible bubble. Instead it probably indexes past the real emoji images or shows an unrelated sprite.

The smallest fix is to check for icon 11 before the bubbleTarget branches and skip drawing in both cases, so the hero and target paths each get the fix. I leave the bubbleTimer handling alone, so the bubble's lifetime and its hold on command 38 stay the same. A test should set bubbleIcon to 11 with bubbleTarget at -1 and then at a real target, and check that nothing is drawn and no exception is thrown. Other icon values should still draw at the same positions as before.